The live and replay player class exposes its controls and callback under one-letter names: liveVideo.e(), d(), h(), a(...). The activities that drive it and the tests against it are hard to read and easy to get wrong, because nothing says which call pauses, starts or stops. Callers need to use descriptive names instead: pause, start, stopPlayback, setLiveRoom, showCover, and onEvent for the callback. The behaviour must stay exactly as it is, and the existing tests must keep passing.

Right now the activity test calls liveVideo.e() to bring up the pause overlay, d() to resume, and h() to stop the stream so the detail is fetched again. The only way to know which is which is to read the player itself or the comments in LiveVideoActivity, and those comments repeat the opaque names ("the liveVideo.a call", "the Play case of a"). LiveVideoActivity and ReplayActivity implement LiveVideoView.EventCallback through a method called a, and the player has two more overloads named a: one takes a room id and a URL, the other takes a cover image view. Reading a call site tells you nothing about which one is meant.

I'm renaming these on the player and its callback interface, not wrapping them in descriptive aliases. Aliases would leave two names for every operation, and the callback method has to change anyway for the implementers to compile. Every caller then has to follow: both activities, the comments that mention the old names, and this test. Other users of LiveVideoView probably exist, and I still need to check them.

The test's meaning should not change. Pausing after the detail loads shows a GifImageView overlay, or no overlay when the replay list is empty. Pause, start and pause again moves to the next advert. stopPlayback triggers a refetch that shrinks pauseAdvList to one entry. The clicked overlays still open the article URLs for ids 108 and then 107. If these assertions hold under the new names, the rename has preserved the behaviour.